The boolean passed through the transfer-progress path has inconsistent names. It is `singleFile` in `showTransferDialog` and `TransferJob`, and `isUpload` in `DownloadTask`, but it always ends up as the progress updater's `rawValues`. The misleading names make the code hard to follow. One consistent name is wanted.

Today `showTransferDialog` takes a boolean called `singleFile` and stores it on `TransferJob.singleFile`. `TransferJob` copies it into `keepExisting` on the job it builds, and `FileImportTask` reads that back as a local `singleFile`. It then puts it into `DownloadTask.flag`, which the progress callback reads as `isUpload` and finally assigns to `updater.rawValues`. The value means the same thing at every step, since it only decides whether the updater shows raw values, but it carries four different names. None of those names matches what it does. A reader chasing the progress display has to hop through all of them to learn that.

I am renaming it to `rawValues` everywhere it has its own name: the parameter, the `TransferJob` field, and the locals in `FileImportTask` and `DownloadTask`. The generic carrier fields `keepExisting` and `flag` stay as they are, because they are shared slots used for other purposes too. Renaming them would ripple into unrelated code. This is a pure rename with no change in behaviour. Any callers of `showTransferDialog` pass the argument by position, so they should be unaffected, but I still need to check for other reads of `TransferJob.singleFile`.